When the scan converter builds its mirrored lookup map, the image comes out shifted by one ray compared with the unmirrored one. The faded edge of the mask is also sometimes cut short or left out. Mirrored output should line up exactly with the normal output, and the fade-out ramp should be drawn across every valid pixel.

Each map entry interpolates between ray `row` and `row + 1`, weighted by `rowFraction` out of 256. To mirror an entry, the code sets `rowFraction` to 256 minus the original and sets the row to `numRays - 1 - row`. That is wrong. The mirrored position is `(numRays - 1) - row - f/256`. Once the fraction is flipped, the integer part has to be `numRays - 2 - row`. Otherwise every mirrored sample lands a full ray too far. The entry's slot, `(numRays - 1 - r)`, is already correct and stays as it is. A test should check that a mirrored pixel samples the same fractional ray position as its mirror image.

In the fade-out loop, `edgePixel` can probably start below zero. The code breaks out as soon as `index <= 0`. That stops the whole ramp rather than skipping only the out-of-range pixels, and it also skips a valid index of 0. I'll skip the pixel when `edgePixel` is negative and keep looping. `rampValue` still decrements on skipped steps, so the ramp keeps its shape. A test should cover a ramp that starts before the first pixel.